The view-binding classes call ButterKnife helpers under unclear names such as `b_2.a`, `b_2.b` and `a_2`. Nobody can tell what a call does without opening the helper. The bindings should use ButterKnife's public, readable helper names so they are clear and match the library.

In this fragment binding, the constructor calls super and then assigns `descriptionText` and `descriptionDetailledText` through `b_2.a(source, id, description, TextView.class)`. Its arguments match a required view lookup with a cast to a type. Other bindings use `b_2.b` with the same shape, which is confusing: the same call appears under two names. Some also use `b_2.a` with no class argument for a plain lookup, `b_2.c` for a cast, and `a_2` with method `a` as the click listener. I am mapping each to `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the unbinder's `a()` becomes `unbind()`.

For this file, only the import and the two assignments change. The ids, the field description strings and the `TextView.class` types stay exactly as they are. That keeps the error messages for a missing view the same. I rename the calls and do not rewrite the bindings by hand, because these classes must keep mirroring the @BindView annotations.

Every binding class has to move together. If it does not, some classes will still import `butterknife.a`, which probably goes away. A test should inflate the modal and check that both text fields are bound. It should also check that a missing id still throws a message naming the field.